This file no longer compiles. The statement that updates chatState when the app switches between foreground and background has unbalanced parentheses. I want the build to succeed again without changing what that state update does or how its retry loop behaves.

The loop in MessengerApplication reads chatState.getValue() and tries chatState.i(value, MessengerState.copy$default(...)). It repeats until that call accepts the new value, so the new state always derives from the latest one. The statement closes one more parenthesis than it opens. After the final mask argument 12582911 there are four closing parens, but only three are needed: one each for copy$default, chatState.i and the while condition. The compiler rejects this. The cause is purely syntactic, so I only drop the stray paren. Every argument, including the -1 and 12582911 masks, stays exactly as it is. A rewrite of the update would not fix anything more and could change the retry semantics.

Other files change too. The compose lambda now calls AuthScreens.newChatDialog where it used to call ContactPickerDialog, so I still need to check that AuthScreens really defines that name. The test is mainly that the project builds. Ideally it also checks that a foreground/background switch still sets chatState through this copy.